Busy indicators across the app (renaming a lock, sharing, key sync, account reset and binding) are raised and cleared through the auto-unlock helper instead of the waiting dialog. Every screen should show and dismiss the ordinary waiting dialog while a request runs.

In the rename screen, both the camera-lock path and the plain lock path call autoUnlockHelper.show() before sending the rename request, and nothing in this class dismisses it. The same helper stands in for a spinner in many other places, sometimes through show/dismiss and sometimes through showDialog/dismissDialog. Its name points to auto-unlock rather than progress, so it is the wrong object for a loading state. The activities already hold a waitingDialog with showDialog and dismissDialog, which is the natural replacement.

I will swap each call one for one rather than add a new wrapper, and keep the point where each indicator is raised. Because rename never hides the indicator itself, I still need to check that LockRenameCloudCallback and the device-operation callback dismiss waitingDialog. If they do not, the dialog will stay up. A test should cover both rename paths: the dialog appears before the request and is gone after success or error.